The custom icon fragment still depends on the old session helper and on cryptic crop-result fields like `CropImageView.a_2` with `.o` and `.p`. The sibling form fragments are moving to the shared preferences helper and the readable crop-result API. This fragment should follow them so the crop flow and progress helper match the rest of the app and the code is readable.

Right now CustomIconFragment imports `app.myapp5.session.SessionManager` and uses it as `progressHelper`. It builds one in the network-connected branch before requesting the custom icon list. In `onActivityResult`, request code 203 reads the crop outcome from `ImageCropper.getActivityResult(data)` into a `CropImageView.a_2`. On `RESULT_OK` it takes the Uri from field `o`, stores it at `imageUris[currentIndex]` and reattaches `imageAdapter` so the recycler redraws. On result code 204 it reads the exception from field `p`. These opaque names say nothing about what they hold. The neighbouring fragments (MyListProductFragment, MyListCourierFragment, CtaButtonFormDialog) already use `AppPrefs` and are being moved to `CropResult` with `getUriContent()` and `getError()`, so this file would be the odd one out.

I'll swap the import and field type to `AppPrefs`, keep the constructor call with `getActivity()`, and switch to `CropImageView.CropResult` with the accessor methods. I'm only renaming here, not redesigning. The 204 branch still dereferences `result` and the error without a null check. MyListProductFragment guards the OK path with `result != null`, and that gap here is worth a look separately. I still need to confirm that `AppPrefs` offers whatever `progressHelper` is used for later in the fragment. A test should check that a successful crop puts the returned Uri into the selected slot.